The emergency contacts help-alert screen calls the support action bar and loader manager through methods with unclear single-letter names (c, a, b) that don't match the public support-library API. The project probably won't build against the real library as written, and it's hard to tell what each call does. The screen should set its title, start its contacts loader, and reload it after a circle switch, a contacts sync or a delete, all through the documented library methods, with no change in behaviour.

Right now HelpAlertActivity does four things through these unclear calls. In onCreate it sets the action bar title to help_alert_title with c(int). On start it calls a(LOADER_ID, null, this) on the loader manager and then queues a ContactsSyncService sync. It calls b(LOADER_ID, null, this) in three places: the ACTION_ACTIVE_CIRCLE_SWITCH branch of the broadcast handling, the ACTION_EMERGENCY_CONTACTS_SYNCED branch, and after dbHelper.markDeleted when a contact is removed. Those names don't exist on the public ActionBar or LoaderManager, so the file can't be checked against the API, and a reader can't tell which loader operation runs where.

The mapping follows from how each call is used. The title call takes a string resource id, so it is setTitle(int). The first call on start should reuse an existing loader across configuration changes, so it is initLoader. Every other call happens after the underlying data has changed (a new circle, freshly synced rows, a row marked deleted) and must throw away the old cursor and query again. That makes them restartLoader. Using initLoader there would keep the stale loader, and the slot would never empty after a delete. I keep the argument lists and the loader id exactly as they are, so behaviour doesn't change.

The same kind of call appears in other activities and fragments: action bar titles, display-home-as-up, TaskStackBuilder, and loader callbacks. Those need the same treatment so the whole project resolves against the documented API. A test should check that the title is help_alert_title after creation. It should also check that each of the two broadcasts and a delete trigger a fresh onLoadFinished with requeried data, and that the deleted slot empties only once that reloaded cursor arrives.